The line-height text view works, but its code is hard to follow. Parameters are called `i`, `i2` and `iArr`. Several typed arrays share a local name that reads like a method call. A loop counter is called `resourceId` even though it is only a position. The helper that looks up the text appearance resource has a name suggesting it reads a line height style. Anyone reviewing or changing the line-height logic has to reverse-engineer what each value means. I want the file to read clearly, with the same behaviour, so later fixes are less error-prone.

Right now the three-argument constructor wraps the context with `MaterialThemeOverlay.wrap`, calls the super constructor, and then runs `initLineHeight`. That method does nothing if `shouldApplyLineHeight` returns false. Otherwise it asks `hasLineHeightAttr` whether the view or its style already sets a line height. If none is set, it looks up the `android:textAppearance` resource id and, when that id is not -1, hands it to `applyLineHeight`. That method reads `MaterialTextAppearance_android_lineHeight` and then `MaterialTextAppearance_lineHeight` through `getFirstDimension` and calls `setLineHeight` only when the result is non-negative. The logic is fine. The problem is that the names hide what flows where.

The worst spots are these. The generic `i` and `i2` are really the standard `defStyleAttr` and `defStyleRes` pair that the `obtainStyledAttributes` calls in `readLineHeightStyle` and `hasLineHeightAttr` receive. In `applyLineHeight` and `setTextAppearance` the `i` is a text appearance or style resource id. In `getFirstDimension` the varargs `iArr` are styleable indices. The loop counter named `resourceId` is just a position into them, and `i` holds the running dimension. The lookup helper is called `readLineHeightStyle`, but what it returns is the `MaterialTextView_android_textAppearance` resource id. In `initLineHeight` its result is stored in a local with the same name as the method, and the call is qualified with the class name. Why these names were chosen is unclear. They just need to go.

I'll rename everything to the Android conventions a reader expects. That means `defStyleAttr` and `defStyleRes`, `textAppearance` for the resolved resource, and `resId` in the `setTextAppearance` override to match the framework signature. The typed arrays become `attributes`, and the varargs become `indices`, with `index` and `dimension` in the loop. The helper becomes `readTextAppearance`. The class qualifier can be dropped as well. I considered a smaller pass that only fixes the misleading helper name. But the single-letter parameters are what make the constructor-to-init-to-lookup chain hard to trace, so a partial rename would leave most of the confusion in place.

Everything touched is private or a parameter name. The public surface keeps the same signatures: the constructors and `setTextAppearance(Context, int)`. So no caller elsewhere should need changes. I'll still do a quick project search for `readLineHeightStyle` to be sure nothing reflective or test-side refers to it. The existing comments stay as they are. They already describe the behaviour, including the -1 sentinel, the order in which `getFirstDimension` tries indices, and the fact that the runtime `setTextAppearance` path does not consult `hasLineHeightAttr`.

The edge cases to preserve are the sentinels and conditions, which I must not alter while renaming. `readTextAppearance` still defaults to -1 and the caller still compares with `!= -1`. `getFirstDimension` still starts at -1 and loops while `dimension < 0`. `applyLineHeight` still requires `>= 0`. `hasLineHeightAttr` still returns `firstDimension != -1`. Each typed array must still be recycled right after its read.

Since the behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a test should pin down four things. First, a line height declared on the view wins over the text appearance's value at inflation. Second, the appearance's line height is applied when the view declares none. Third, nothing changes when no text appearance is given. Fourth, calling `setTextAppearance` at runtime applies the appearance's line height. All of these should be gated on `textAppearanceLineHeightEnabled`, checking that disabling it skips the lookup.